Sprite types in the canvas code are raw numbers: switch cases say 32, 46, 67 and so on, each with a trailing comment naming the creature or object. Other spots, such as the HUD legend list, the butcher height check, the treetop spawn and the extra-data test, repeat the bare numbers with no comment at all. The shared constants give these values names that describe characters ("space", "digit two", "upper A") instead of what they are in the game. I want every sprite type to be referred to by a name that says what it is. That way the code reads on its own, and a mistyped number cannot quietly send a sprite down the wrong branch.

At present the canvas checks the sprite type field, slotD, against integer literals in several places. The HUD description switch maps a type to a description string and an animation. The per-frame update switch drives fox, chick, goat, butcher, rustler, cow, wool, extra life and platform behaviour. The pickup switch handles cow bounce, collecting wool and lives, restart, pen and flower. drawSprites checks for the pen, and spawnSprite picks images, offsets and flags per type. Beyond those, initHud builds an array of types, the butcher check adds treetop height, the butcher spawns a treetop with (short)36, and needsExtraData compares against 71, 72, 78, 76 and 79. The constants interface already defines these values, but as codeSpace, codeDigitTwo, codeUpperA and similar. They name characters rather than what each value stands for in the game, so nobody used them and the comments carried the meaning.

The fix is to rename those constants in the shared interface after the sprite they stand for. Then every literal in this class gets replaced with the matching name. The class already implements GameConstants, so the names resolve without qualification. I prefer this to adding a second set of constants alongside the character ones. Two names for the same value would invite mixing. The character names describe nothing useful in the game, and the interface comment already says the codes are character codes, which is enough to keep that link. An enum would suit the J2ME target poorly and would not work directly in switches over a short field read from level data.

A few values need care. 42 sits with the goat in both the update and spawn switches, so it becomes typeGoatB. 71, 72 and 76 are the deactivated variants that fall through to the wool, cow and flower cases. Their names have to make that fall-through clear, so I also rewrite the comment that referred to "case 71" and "cases 72 and 76" in words. 36 is the butcher's treetop and 79 is the waypoint-like invisible sprite that gets its size from a tile. The treetop call drops its cast, because the constant is already a short. The initHud array is declared short[], so short constants fit there directly.

Switch labels must be compile-time constants. Interface fields initialised with literals qualify, so the labels stay legal. Where a trailing comment only repeated the name I drop it. Comments that add information, such as "Bounce off cow" or the rustler's patrol note, I keep.

Other files that referenced the old code names need a look, since renaming in the interface breaks any such use. Level loaders or path code that rely on the character meaning should probably keep using the values themselves. The Walker flag masks and the literal flag 8 are outside this renaming, as are animation and string indices.

Behaviour should not change at all. A test should spawn each type and confirm the same image set, offset, locked state and active state as before. It should run the HUD legend and check the same description strings and animations, and confirm needsExtraData is true for exactly the five special types. A simple compile-time check that each constant equals its old literal would catch a swapped value.